The instant-app check on `InstantAppDetector` is exposed under the odd name `isInstantApp2`. The "2" suggests a variant or replacement, yet there is only one such method. Give it a plain, self-explanatory name so callers and tests read clearly. Behaviour stays unchanged.

`InstantAppDetector.isInstantApp2(Context)` is a synchronized static method. It resolves `getApplicationContext()` and probably memoizes its answer per application context, which is what `answerIsCachedPerApplicationContext` exercises. The "2" suffix is unclear: no other version sits beside it, so readers are left guessing. I'm renaming it to `isInstantApp` and leaving the body, signature, annotation and synchronization exactly as they are. A wrapper or deprecated alias would keep the confusing name alive for no benefit inside the project.

Every call site has to move with it. I know of `PackageHelper.isCallerInstantApp`, which takes this path when `Binder.getCallingUid()` equals `Process.myUid()`, and the detector test. I still need a search for any other references before building. The test logic stays the same apart from the name. It should keep pinning down that the first answer is cached per application context: `false` for `app`, still `false` for a `ContextWrapper` around it after the instant flag is installed, and `true` for a context whose application context is itself, and again for `app`. I'm also tidying a local variable name in `MainActivity.loadSavedApps`, from `jsonHelper` to `gson`, which changes nothing.